Several methods and fields across the UI and game classes have names that misdescribe what they do. The clearest is `cloneNode` on Controller and Node: it copies nothing and returns the node that actually takes focus. Rename these so readers and maintainers are not misled, without changing behaviour.

In Controller, `cloneNode` forwards to `focusTarget` when that is set and is not the controller itself. Otherwise it forwards to the selected usable child of `entries()`, or it returns `this`. Node's base version just returns `this`, and its comment already says it gives "the node that really takes the focus". GameCanvas.replaceRoot calls it to pick the new root, and the selection handler compares `game.root` against it before calling `replaceRoot`. Nothing is copied anywhere, so the name suggests allocation that never happens. Renaming it to `focusNode` makes the recursion read correctly. Keeping the old name as a wrapper would only preserve the confusion.

This is a pure rename, so every override and call site has to change together. That means the base in Node, the four spots in Controller, and `replaceRoot`. Other subclasses probably override it too and still need a look. The related misnamings are handled in the same pass: `reparent` becomes `moveFocus`, `onParentChanged` becomes `applyAnimation`, and `updateKeys` becomes `showPins`. A test should confirm that focus still follows the selection in nested controllers and that the compared root node is unchanged.